The login screen no longer builds against the app's shared helpers. The local-database class, the utility module, the app-config module, the security module and the user-utils class have all had members renamed, and other screens already use the new names. The login screen still calls the old ones. Login needs to work again for both local and cloud server types, with the same behaviour as before: saving and restoring the auto-login, clearing and storing the session token, decoding server responses and reading the server version. Right now the login path cannot compile, so nobody can get into the app.

Today the login screen's handlers call old names on the helper classes. On `clocaldatabase` it uses `_resetloginstate`, `_loadautologin`/`_autologinlist`, `_clearautologin`, `_insertautologin` and `_saveLoginToken`. On `mutils` it uses `_extractfield`, `_isokresponse` and `_getserverversion`. On `mappconfig` it reads `_appinfo.AppType` against `_apptype_mysql` or `_apptype_csharp`. On `msecurity` it uses `_mysqliposdecrypt2` and `_decryptfromcsharp2`. On the `cuserutils` instance it reads `_serverresponse`. Other screens have already moved to `mappconfig.appInfo`, `appTypeLocal`, `appTypeCloud` and the `msecurity` methods `encryptDataUrlSafe` and `encryptWithKey`. So the old names are gone and this file breaks.

I'm going to point every call site at the current names and leave the logic as it is. I could add the old names back as aliases inside the helpers, but then each operation would have two names, and the other screens have clearly settled on the new set. I'd rather fix the last caller than keep the old vocabulary alive.

The mapping needs care. The MySQL branch becomes the `appTypeLocal` branch and pairs with `decryptDataUrlSafe`. The C# branch becomes `appTypeCloud` and pairs with `decryptWithKey`, which still gets `_key_data_req`. That matches how the delete screen pairs local with the URL-safe cipher and cloud with the keyed one. If I swap them, the code still compiles but every response gets decoded with the wrong routine. This pairing comes up in the status check, in the login response handler and in the token parser, so I'll check each one separately. The 4-character prefix strip before decoding stays where it is.

The storage calls change names in matching pairs. Reset becomes `_clearmtkn` in the manual login, the auto-login and both the local and cloud branches, and the save becomes `_savemtkn`. Auto-login load and iteration switch to `_loaddatauser` and `_datauserlist`. The empty-list branch and the loop over the list keep their structure, and each item is still read as `_tdatauser` with userid, password and database. On save, clear-then-insert becomes `_clearuser` then `_savedatauser` with the same five arguments. The non-zero return still shows "Gagal Simpan Auto Login".

Some of these renames may not be pure renames, and those still need a look. I need to confirm that `_clearmtkn` clears the same state `_resetloginstate` did, not just the token. I need to confirm `_clearuser` only touches the auto-login record. `_gettext` replaces `_getserverversion` for `srvver`; if the old one normalised the version string, the value shown or compared later could change. `_formataddress` takes the same `(ip, 3, " ")` arguments as `_extractfield` did for CLOUD entries in the server picker, and I should confirm it returns the same field. `_isvalidresponse` should accept the same responses `_isokresponse` did.

For testing, the first bar is that the project compiles with this screen included. After that, a login against a local-type server and one against a cloud-type server should each decode the response, store the token and apply config. Saving auto-login and restarting should refill user, password and server from the stored record. Picking a CLOUD server should give the same label text as before. The server version read from the user table should match what was shown previously.